The missing-binding checks in the activity callbacks report through an unclearly named helper, `i7.f_2.l`. That makes the code hard to read and the failure path hard to recognise. These checks should use the standard Kotlin uninitialized-property reporting, with unchanged behaviour and the same property names.

In `MultiActionCallback`, the CoinActivity path calls `reload()` and then reads `activity.binding`. If the binding is null it calls `i7.f_2.l("b")` and then `throw null`. The comment says the throw only marks that the path does not return, so the real error comes from that helper. Its name says nothing, and a reader has to go and find out that it raises an uninitialized-property error. I will switch the call to `Intrinsics.throwUninitializedPropertyAccessException("b")`, import `kotlin.jvm.internal.Intrinsics`, and update the comment to name the new call. The property name "b" stays as it is.

I am not rewriting the guard as a plain Java exception. Using the Kotlin intrinsic probably keeps the thrown type and message the same as before. The trailing `throw null` stays because it marks that this path does not return. The same replacement is needed in `SettingToggleListener` and `HelpUsCallback`, both of which use the name "bi". Any other callers of `i7.f_2.l` still need a check. A test should confirm that a null binding still throws an uninitialized-property error that names "b", and that with a binding present the refresh indicator is switched off.